The empty-view list row binding still expects the old nested attention controller type (`ViewModelHolder.AttentionController`) for its item variable. Lists that now hand rows `MyAttentionController` probably hit a cast failure on the empty row. The empty row should accept the controller the rest of the attention screen uses, so mixed lists bind without crashing.

Today `setVariable` casts any value set for `BR.item` to `ViewModelHolder.AttentionController` and passes it to `setItem`. `setItem` ignores it, because the layout binds nothing to that variable. The comment notes that callers set `item` on every row type. If those callers now pass a `MyAttentionController`, that cast probably throws, even though the value is never used. The fix is to make the cast target and the `setItem` parameter `MyAttentionController`, and to swap the import to match. The accept-and-return-true behaviour stays as it is.

I keep this as a plain type swap. Loosening the parameter to `Object` would hide mismatches and drift from the layout's declared variable type. The layout variable type and any `setItem` declaration in `ItemEmptyViewBinding` still need a look, so that all three agree. A test should set `BR.item` with a `MyAttentionController` and check that `setVariable` returns true without throwing.